Every subject module (chinese, chinesebasic, english, englishword, biology, physics, chemistry) keeps its own copy of the bookstore BookResBean. Only one shared definition should exist, used by every subject's views, models, presenters, DB helpers and adapters. Then resource metadata is declared once and the copies cannot drift apart.

This chinesebasic bookstore screen imports BookResBean from its own chinesebasic bookstore bean package. The matching IBookStoreListView, model and presenter classes in the other subjects each import their own subject's copy. The DB helpers also import BookResBeanDao from a single greendao package, so the duplicated entities probably all collide on one generated DAO anyway. I point everything at the math bookstore bean instead of creating a new common package, because that class already exists and is the obvious canonical one. Moving it somewhere neutral would mean touching more packages for no immediate gain.

Every file that names BookResBean has to switch in the same pass. If one is missed, a view gets one type and the presenter passes another, and the build fails. The per-subject bean copies and any now-dead imports still need a look, and so does whether BookStoreListAdapter (still imported from the chinesebasic adapter package) is typed against the old bean. I should check that the math bean has every field the other subjects read, since any subject-specific field would be lost. A build, plus a bookstore list load and a DB round trip per subject, should confirm it.